The selfie action adapter and the other list adapters and holders type their view holders against an unclear in-house base class, `g5.z1_2`, not against RecyclerView's own ViewHolder. That makes the code hard to read and ties it to an unexplained type. Holders and adapter callbacks should use the standard RecyclerView.ViewHolder directly.

Right now `SelfieActionAdapter` extends `q0_2` and overrides `f(z1_2, int)` to bind and `g(RecyclerView, int)` to create holders, returning `z1_2`. The bind path casts straight to `SelfieActionViewHolder`, which itself extends `z1_2`. Because `RecyclerView` is already imported here, `z1_2` is probably just standing in the ViewHolder role. So I can switch the parameter and return types to `androidx.recyclerview.widget.RecyclerView.ViewHolder` without touching the bind or create logic. The override annotations only stay valid if `q0_2` and `z0_2` declare `f` and `g` with that same type, so I still need to check the base adapters.

I'm not adding a wrapper or alias class. That would only hide the name one more time. The change has to go through every holder at once: `SelfieActionViewHolder`, `NameHolder`, `DynamicOverlayHolder`, `PlaceholderHolder` and the rest must extend ViewHolder. If they don't, the cast in `f` and the value returned from `g` won't line up. The Kotlin adapters that import `recycler.ViewHolderBase` get aliased imports instead. A compile, plus a test that binds a position and checks the cast holder receives the item, should pin this down.